Live-data results in FollowResultHandler and many sibling callbacks are published through an opaque one-letter method `j`, and resources are referenced through `R$string`. Nobody can tell what these calls do. They should read as the standard setter and `R.string` references so the code is understandable and maintainable.

Right now FollowResultHandler tracks the follow analytics when `following` is true. It then pushes `TopViewModel.success(following)` into `state.booleanResult` via `j`. For follows it also toasts `moment_follow_success`, resolved through `R$string`. The name `j` is unclear and hides whether the value is set synchronously or posted. The same call shape appears across many callbacks: user lists, follow results, gift results, failures carrying an error code. So this needs to be one consistent rename to `setValue` everywhere, not a fix to this file alone. Switching the import to `R` and using `R.string` gives the normal resource reference.

Behaviour has to stay identical. `setValue` must be the same operation `j` performed, main-thread only, and I still need to confirm that on the live-data class. A related toast call elsewhere also moves from `showMessage` to `show`. Tests should pin down that `booleanResult` receives success with the follow flag. They should also check that the toast and analytics fire only when following.